The AppUtils helper names are vague and do not say what they do. `showDialog`, which takes an activity, sits beside `showDialogSafely`, which takes a fragment. Give the helpers names that say where the dialog is shown, so callers can tell them apart and pick the right one.

In ScheduleTripCallback, both error paths build a ConfirmDialog with a title bundle. They hand it to `AppUtils.showDialog(mapFragment.getActivity(), …, "schedule_trip_dlg")`, and the second path also calls `mapFragment.hideLoading()`. The name `showDialog` does not say it works against an activity, while the fragment-based variant is called `showDialogSafely`. The plan is to rename these to `showDialogInActivity` and `showDialogInFragment`. This class only uses the activity variant, so here I switch both calls to `showDialogInActivity`. I keep the arguments, tags and order of calls as they are.

The rename has to reach every caller at once, or the build breaks. That includes BottomSheetTripFragment_ViewBinding, ScanActivity, and the fragment calls in BottomSheetTripFragment. Other AppUtils renames, such as the analytics, permission and profile icon helpers, go with it. No behaviour should change, so compiling is the main check. A test could also confirm that the dialog still appears under the "schedule_trip_dlg" tag.